The notification intent factory references the search screen's activity class directly, so anything that builds or tests it also pulls in the presentation layer. It should stop depending on that class while notifications and their buttons still open the same main screen, with the same flags and link.

Today PendingIntentFactory.create builds Intent(context, SearchTourActivity::class.java), which needs a compile-time import of the search activity. The factory is otherwise plain: it adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and puts the LinkAction under "LINK_ACTION". That one import is probably what ties this code to the presentation package. I want to keep the explicit component but drop the type reference, so I'll use setClassName with the context and the activity's fully qualified name. An implicit action would need a manifest intent filter. Passing the class in as a parameter would change every caller. This way callers stay as they are.

The cost is that the compiler no longer checks the name. If the activity is moved or renamed, nothing fails until a notification is tapped. A test should check that the intent's component class name equals that string and that the flags and the LINK_ACTION extra survive.